The meas-tag selection query returns the meter point id under the column aliased meas_tag_id instead of the meas tag's storage id, so callers get the wrong identifier. Separately, cloning the selection loses its multi-selection setting. Both should be preserved correctly.

When building the meas_tag query, the code creates a DataSQLField aliased meas_tag_id and calls setField twice. First it sets meas_tag.storage_id, then it sets metainfo_<table>.meter_point_id. The comment even notes that the second call replaces the first, so the column named meas_tag_id actually carries the meter point id. That is a plain mismatch between the alias and its value. The fix is to keep only the meas_tag.storage_id expression. The join to meas_tag still comes from the meter_point_id comparison in the filter, so the query shape stays the same. Only the selected column changes. I'll rewrite the comment so it matches.

In the clone path, daClone is built from key, the wrapped filter and table, and then the stack is copied, but is_multi is never carried over. A clone of a multi selection probably falls back to the default. I'll copy it with setIs_multi(this.is_multi()). Tests should check that meas_tag_id returns storage_id values, and that a clone's is_multi matches the source for both true and false.